The wallpaper scene test assumes that after a surface change, pixels of the first fish's placeholder colour are always visible. Another fish also starts at the left edge swimming right and can be drawn on top of the first one, hiding it, so the test can fail on a correct scene. The check should accept either fish as evidence that something is being drawn at the left edge.

Right now surfaceChangeBuildsAndDrawsTheScene checks that screen_width is 200 and that BACKGROUND_1 covers more than half of a 200 by 300 area. Then it requires count(FISH_1) to be greater than zero. The comment states only the first fish's starting point. The third fish's placeholder, sprite_right_03, starts at the same left edge going right, and I expect it is painted later. If so, it can fully cover FISH_1's pixels and the assertion breaks even though the scene is fine. The assertion is wrong here, not the drawing.

I'll add a FISH_3 constant for that sprite's placeholder colour, Color.rgb(240, 230, 0), next to the other colours, and update the header comment to cover _03. The assertion then requires count(FISH_1) + count(FISH_3) to be greater than zero. Requiring both colours would not work because of the overlap, and requiring FISH_3 alone would assume a draw order. The sum holds in every case while still failing if nothing is drawn at the edge.